Deserializing link data fails whenever a value in the JSON object is null or a boolean, because every value is read as a string. Such payloads should load, with null kept as null and a boolean kept as its text. Objects and arrays may still fail.

Today the reader in LinkToData takes each name with nextName and then calls nextString for its value, no matter what the value is. The comment on that read already notes that a JSON null, object or array makes nextString throw. Booleans fail too, probably because nextString does not accept a boolean token. So any payload with "key": null or "key": true aborts the whole parse, even when the key is one we would only read and drop. The fix is to peek at the token before reading. On NULL I consume it with nextNull and use a null value. On BOOLEAN I read it with nextBoolean and take String.valueOf of the result. Every other token still goes through nextString, so numbers and strings behave as they do now, and objects and arrays still throw, as the comment will say.

Setting the lenient flag would not help here, and calling skipValue would lose the value. I still need to check that the code that matches keys without regard to case copes with a null value for the keys we keep. Tests should cover null and true/false values, both under a known key and under an ignored key. They should also confirm that an object value still throws.